SoundEffectsDialog, like several other dialogs and float views, sizes its window through an unclear helper, j_2.h, whose name says nothing about what it does. The dp-to-px sizing calls should use the clearly named SizeUtils.dp2px from the same utility package, so readers can see a dp value becomes pixels. The 240 dp height must not change.

In initViews the dialog window gets MATCH_PARENT width and a fixed height of j_2.h(240.0f). The comment there says this keeps the list area from depending on how many items there are. From the call sites, j_2.h takes a float dp value and returns an int pixel size, but the name does not show that. SizeUtils.dp2px lives in the same com.blankj.utilcode.util package and makes the conversion explicit. The fix is to change the import and the call and to update the comment so it names the real function. I should confirm that dp2px rounds the same way j_2.h does, so the 240 dp height stays pixel-identical.

The same helper appears in other places that need the same swap. InviteRoomDialog, TurntableRuleDialog and TurntableInfoDialog use it for screen-width-minus-margin windows. TurntableView, SoundEffectsFloatView and MessageView use it for layout params. Nearby, Dimens.getScreenHeight()-style calls in Kotlin become property access. A visual check should show this dialog still opens at full width with a 240 dp height.